The same check for whether the current user is a group admin is written out as an inline regex in several chat screens: the placard dialog, the chat detail screen, the placard message card and the group detail screen. These copies can drift apart. All of them should share one definition, and the matching behaviour must stay exactly as it is today.

Today GroupPlacardDialog finds admins in two steps. First it compares the group creator with the cached user id. If that fails and getGroupAdmin() is not empty, it builds a Pattern with a negative lookbehind and a negative lookahead on word characters and hyphens around Pattern.quote(userId). That means a substring of a longer id does not count. ChatDetailActivity, GroupPlacardMessageProvider and GroupDetailActivity repeat the same expression, so a fix to the boundary rule would have to be made in four places. I'll add a static isAdmin(groupAdmin, userId) to AyGroupUtils, which already holds group helpers like isCrossSpaceGroup. Then I'll replace each inline copy and drop the now-unused Pattern imports.

I'm keeping the creator check and the empty-string guard at the call sites and moving only the regex, so behaviour is unchanged. GroupDetailActivity gets no new import for AyGroupUtils. It probably already imports it or sits in a package that can reach it, but that needs a look before building. Tests should pin down the cases where matching is subtle: an exact id in a comma list is accepted, while an id that is a prefix or suffix of another id, including one joined by a hyphen, is rejected. Ids holding regex metacharacters should match literally.